The API v5 interceptor calls OkHttp's URL and request builders through one-letter method names such as `m`, `h`, `s`, `n`, `b` and `a`. Nobody can tell from reading it what each call does, and it is awkward to check against the library. I want it to use OkHttp's named API instead. Requests must still go to the v5 endpoint's host, scheme and port, with the same query parameters and headers as now. The sibling interceptors are getting the same cleanup.

Today `prepareRequest` parses the v5 endpoint with `HttpUrl.m` and rebuilds the request URL. From the arguments, `h`, `s` and `n` set the host, scheme and port taken from that endpoint. `b` adds the language id and a "timestamp" date type, and adds lat and lng only when `getCoordinates()` is non-null. `a` puts the features and device-id headers on the request. The base `prepareRequest` then runs on the rewritten request, so cookies are looked up for the endpoint URL.

I'll map each short name to the OkHttp call its arguments point to: `HttpUrl.get`, `host`, `scheme`, `port`, `addQueryParameter` and `header`. I'll keep the order and structure as they are. For the two headers I'm choosing `header` over `addHeader`, so an existing value is replaced rather than duplicated. That probably matches the current behaviour, but I should confirm it. I'm using plain `addQueryParameter` here because these values look like ordinary strings that OkHttp should encode. The Api6 locale parameter is a different case and gets the encoded variant. `HttpUrl.get` throws on a malformed endpoint instead of returning null, which is worth a quick check against how the repository builds its endpoint. I also want to check that the coordinate pair yields strings, since `addQueryParameter` takes a String.

Api6, Comet and the base `ApiClientInterceptor` need the same renaming so that none of them still uses the short names. A test should run a request through `prepareRequest` with a stubbed endpoint repository and device info. It should assert that the endpoint's host, scheme and port replace the original ones, and that langid and the "timestamp" datetype are present. It should check that lat and lng appear with coordinates and are both absent without them, and that each of the two headers appears exactly once.